The vitals timeline database no longer matches the model classes it builds. The alert record, the stored vitals entry and the charge-health summary now use clearer field names, such as timestampMs, batteryVoltageV, fullPluggedSamples, peakChargeTempC, peakChargeWatts and peakDrainMa. The database still passes the old names, so the module stops compiling and the new timeline tests cannot run. The database should build these objects under the current field names and keep the same values and column mappings.

Right now the database reads cursor rows into StoredAlertRecord and the vitals entry with named arguments, and it does the same when it builds ChargeHealthSummary. Some of those argument names no longer exist on the classes. In StoredAlertRecord, ts is now timestampMs. In the timeline entry, voltageV is now batteryVoltageV. In the summary, fullPlugSessions, maxChargeTempC, maxChargePowerW and maxDischargeCurrentMa are now fullPluggedSamples, peakChargeTempC, peakChargeWatts and peakDrainMa. DeviceVitalsReader is being moved to the same vocabulary (batteryPercent, batteryTempC, batteryVoltageV, currentMa, powerWatts), so these names should line up across layers.

The fix is only a rename at the call sites. The SQLite column names ("ts", "voltage_v") stay exactly as they are, so no schema migration is needed and existing stored rows still read correctly. I am not adding compatibility aliases or default values, because a named-argument mismatch should fail at compile time and not map silently. The local variables fullPlugged, hotCharge, peakChargeTemp, peakChargeW and peakDrainMa already feed the right slots, so only the parameter labels change. Other readers of these properties, such as UI and export code, probably need the same renames, and I still need to check them.

The new VitalsTimelineDbTest should pin the summary semantics. It checks that fullPluggedSamples counts samples, not sessions. It checks that samples outside the range are excluded from the peaks. It checks that peakDrainMa takes the largest drain reading from unplugged samples and leaves out charging ones. Range queries must return entries newest first and honour their limit.